On the special test question screen, rotating the device mid-test restarts the countdown from the full time and wipes every answer chosen so far back to blank. Separately, when a student submits by hand, the countdown keeps running, and when it runs out a second result screen opens. Rotation should leave the remaining time and the chosen answers as they were. A manual submit should be the end of the test, with exactly one result screen. Today a student can lose their work or gain extra time just by turning the phone.

Right now onCreate builds the CountDownTimer from timeCount, which comes from the intent extras. Extras survive recreation, so after a rotation the new timer starts again at the full duration. onDestroy cancels the old timer, so there are not two timers, but the lost time is simply given back. The answers are reset the same way: onCreate calls fillAnswers on every creation, and according to its comment that saves one "0" per question at once. Whatever the student picked before rotating is overwritten.

For the time, I want onTick to write the seconds left back into timeCount and onSaveInstanceState to put that value in the bundle. On recreation, the timer starts from the saved value instead of the extra. Dividing millisUntilFinished by 1000 truncates, so the student loses less than a second per rotation, which is acceptable. Before the first tick, timeCount still holds the full value, which is also correct. For the answers, I could put the list in the bundle too. However, the session's "youranswer" list is already the store the submit dialog and result screen read, and it is probably kept current as answers are picked. So on recreation I only load it back and skip fillAnswers. I still need to confirm that every answer change is written to the session right away. If it is not, the restored list could miss the last pick.

The duplicate result has a separate cause. openResult starts the result activity but leaves the timer running. Per the existing comment, the timer is meant to keep running while the screen is stopped, so its onFinish still fires later and opens a second result. Cancelling the timer inside openResult fixes this. timer is only nulled in onDestroy, so it is non-null there, and the later cancel in onDestroy is harmless. The onDestroy comment also needs updating to mention the submit.

QuestionActivity gets the same treatment, and both result screens stop resubmitting the score when they are recreated. A test should rotate mid-countdown and check that the displayed time carries on near where it was and that the picked answers remain. It should also submit by hand, let the original time elapse, and check that only one result screen opens.